dataWithContentsOfURL cannot read app assets. A URL of the form file:///android_asset/... returns null, because it is opened like an ordinary file. Callers need those URLs to return the bundled asset's bytes, the same way they get bytes for files and network URLs.

Today dataWithContentsOfURL opens every URL with url.openStream() and reads the stream with readAll. For a file URL whose path starts with /android_asset/, that opens a real filesystem path. Nothing exists there, so the read fails and the method returns null. Android only exposes packaged assets through the AssetManager. So I'll check whether the protocol is "file" and the path starts with "/android_asset/". When it does, I'll strip that prefix and open the remainder via Application.assets().open(...). Every other URL still goes through openStream.

Keeping the detection inside this method means callers do not change. I assume Application.assets() returns the app's AssetManager; that still needs a look. An asset that is missing makes open throw IOException. The existing catch probably handles that and returns null, as for any other unreadable URL. A test should read a known asset URL and get its bytes, and should get null for a missing asset.